The interstitial shown after a playlist parses successfully is launched through an entry point on AdLandingPage that is moving under the page's launcher. This screen has to follow, or the ad flow breaks. Callers of start should also be able to pass a null source page.

Today ParserProgressActivity checks whether AdDestination.analyzeInterstitial is loaded. If it is, it calls AdLandingPage.launch with the PARSER_SUCCESS placement and the "PARSE_M3U_SUCCESS" tag, and passes a callback that runs startParseDelayed(item). The other ad callers, UrlItemClickHandler and UrlListUpdateTask, now go through AdLandingPage.AdLandingLauncher.launch. So this screen should use the same nested launcher with the same arguments and the same trailing callback. I'm not adding a compatibility shim on the page itself, since the other call sites are already moving. The early return after launching stays, so parsing still resumes only from the ad's callback.

The companion start signature types sourcePage as a non-null String defaulting to "operate". Some callers probably hold a nullable page name, and the companion already keeps a nullable sourcePage var. So I'll make the parameter String? and keep the same default. Whatever reads that value later needs a look, to make sure a null is handled and not dereferenced. A test should confirm that the resume callback fires after the ad closes, and that start accepts a null sourcePage.